The Hilt module for the saved-and-recent list view model refers to its annotations and components through short, unclear names (such as od.a, gd.b_2, gd.f_2, de.d_2 and de.f_2) instead of the standard Hilt and Dagger ones. Dependency injection for this view model, and for its sibling modules, should be spelled with the standard framework annotations and components, so the wiring is readable and reliably understood by the framework.

Today SavedAndRecentListModule has two nested modules. SavedAndRecentListKeyModule provides a boolean that always returns true and is marked HiltViewModelMap.KeySet. SavedAndRecentListBindModule binds f_2 as a ViewModel under HiltViewModelMap. Both are keyed on f_2.class, but every annotation apart from Module, Provides, Binds, InstallIn and the HiltViewModelMap qualifiers uses an unclear name. In sibling modules I'm changing alongside this one, the same slots map to the standard framework names: od.a to OriginatingElement, gd.b_2 to ActivityRetainedComponent, gd.f_2 to ViewModelComponent, de.d_2 to IntoMap and de.f_2 to LazyClassKey. So I apply that mapping here. The key set belongs in the activity-retained component and the binding in the view-model component, and both keep the f_2.class key so the key set and the map stay in step.

One detail matters in this file. The view model class itself is called f_2, which is also the simple name of the class-key annotation. The current code avoids the clash by writing de.f_2 fully qualified. I can import IntoMap and replace the de.d_2 import, but LazyClassKey, OriginatingElement and the component classes should stay fully qualified, though none of their simple names is f_2, so importing them would not change what f_2.class means. The other sibling modules still need a look for the same clash. A build check should confirm that the Hilt graph compiles and that f_2 can be resolved through the view model factory.